Several test classes (LoginTest, Schedule0Test, BlockThreeTest, SyncTest) each carry their own copies of the same helpers: cutting the network, selecting spinner items, reading rows and texts, waiting for dialogs. The copies are verbose and already drift apart. The shared test base should offer them once, so tests read plainly.

In LoginTest, going offline means casting getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null) inline. Schedule0Test and BlockThreeTest do the same. They also keep private row, select, expectMessage, text and awaitDialog helpers, which are near duplicates. SyncTest has its own select with a different signature: it takes two spinner ids instead of an id and a position. That mismatch is a good reason to settle one shared form in AppTestBase and not keep several local versions.

I'll give AppTestBase an online(activity, boolean) helper plus the shared select, row and similar helpers. Each test then calls online(login, false), and the Context and ConnectivityManager imports go away. SyncTest's two-id select calls become two calls of select(form, id, 1). BlockThreeTest can use loginAs("enum4"). The online(true) path probably needs a stored NetworkInfo to restore. I still need to check how SyncTest uses its network field. The existing assertions stay the same, for example "Please Check Your Internet Connection." and no started activity after login while offline.